The test backend credits study time from section visits, by the gap between one visit and the next. The app really reports study time over the learn socket. So the learning-time screen and the J32 socket test don't check the real path. The backend should credit time from learn-socket sessions, and the tests should seed and check data that way.

Today j34LearningTime reaches into the backend's user record by reflection. It appends two `visits` entries, section 1 at now − 930 and section 2 at now − 330. The server then credits 10 minutes to the first and 5.5 to the second from the gaps. Once the backend keeps time per socket session, that field stops meaning anything. I'll seed the `learned` list instead with section, timestamp and seconds: section 1 at now − 330 for 600 s, and section 2 at now for 330 s. The total stays at 15.5 minutes, so the screen's expectations can stay as they are. I read the timestamp as the probable end of each session. I still need to check that against how the backend stores entries.

The J32 test also changes. It no longer needs a separate MockWebServer to take the upgrade. It plays the video section and polls `user/learn` until `learn_total` rises. Then it pauses and resumes and waits for the total to rise again, which shows the socket reconnected.